Tests that drive the start screen through a scripted sequence of taps must pass that script through a JVM-wide system property. They then have to set and clear it around every launch. The script should be handed straight to the screen launch, so that tests don't depend on or leak global state.

Today a test such as theLoginScreenSignsInThroughItsWebView sets the "taps" system property to a semicolon-separated script ("CONTINUE;web:…;NOT NOW;Not now"). It then calls StartScreen.show(MainActivity.class) and clears the property in a finally block. AccountTapsTest's shownAfter helper repeats the same pattern. The property is process-wide, so a forgotten clear, or tests that run in parallel, could let one test's taps reach another's launch. The try/finally is also boilerplate at every call site.

I'll give StartScreen.show a second argument that carries the taps string, and I'll drop the property handling from both tests. The tests keep their assertions: one still expects the nav controller to end on homeFragment, and the other still collects the views shown under the decor view. How StartScreen reads the taps today, and whether other callers still rely on the property, still needs a look. A one-argument form probably has to stay for launches without taps. The existing tests should keep passing unchanged in meaning.